The object that the models screens pass around under the name ModelSelection is really the app's navigation controller. It is typed and named as a selection state, and other places use an unclear placeholder type instead. That misleads readers. It should be typed as the navigation controller everywhere it flows, so the code says what it is.

In ChatLambdaFunction, case 5 casts `this.first` to ModelSelection before it hands it to ModelScreens.ModelStatusCard. The sibling code follows the same pattern. RefreshAction even names its field `navController` but types it ModelSelection, and TaskRunner navigates to "info?id=" through that same object. So this value is the NavHostController under a misleading type. The file also imports `state.ModelSelection`, while related files import it from `selection`, which is probably part of the same confusion.

I'll retype this value as NavHostController instead of renaming or wrapping ModelSelection, because the call sites already treat it as a navigation controller. The cast in case 5 has to match the parameter type of ModelStatusCard. That signature, and every constructor and field feeding it (ModelsInfoContent, ButtonContent, HomeSectionContent, ScreenContentLambda), has to change together, or the code will not compile. A test should open the model status card and confirm it still navigates without a ClassCastException.